The background player service is started, stopped and bound with intents that carry only an action string. On Android 5.0 and later, binding with such an implicit intent throws, and starting it is blocked too, so playback cannot reach the service. The player must start, bind and stop its own service reliably on current Android versions.

Doc_Player refers to the playback service in three places, all with a bare action string, "com.beltevel.radio.action.IPlayerService": when it stops an old binding before rebinding, when it starts and binds a new MediaPlayerServiceConnection, and in the shutdown path after the play-time managers are closed. On Android 5.0 and later, bindService with an implicit intent throws, and startService is blocked too. The bind attempt sits in a try block, so the service probably never binds and playback control fails quietly. I'll keep the action string and scope each intent to the app with setPackage(context.getPackageName()). That makes every intent explicit enough without hard-coding a service class here. Naming the component class directly would also work, but it ties this code to the class name. All three sites must change, not only the bind, or the stop calls won't reach the service.

The manifest entry for the service should still be checked to confirm the action filter matches. A test on a device running 5.0 or later should pin down that the bind succeeds, that the service keeps running after an unbind, and that the shutdown path really stops it.